Landing-page analysis can't currently query the app-dimension statistics table in the way the new landing analysis screens need. We need both an aggregated summary and a detailed row listing of per-app landing-page data, filtered by the landing analysis criteria. The same is needed for the hour and platform dimensions, so that analysis reports can be assembled consistently across all three.

Right now AdvertLoadingPageAppServiceImpl only exposes the older loading-page effect queries. Each of them takes a ReqLoadingPageAppEffectDto and copies it into a LoadPageAppEffectEntity with BeanUtils.copy before calling AdvertLoadingPageAppDAO, as countLoadingPageAppData does. The landing analysis feature filters with a different criteria object, LandingAnalysisDataEntity, and wants app-level rows back as AdvertLandingPageAppDO. So the existing methods don't fit. I'll add two service methods, one returning an aggregated result and one returning a detail list. Both take the entity directly and delegate straight to matching DAO methods, with no DTO copying, because the caller already builds the internal entity.

The DAO interface and its impl need the same pair. Following the existing pattern, they run selectList on the statistics SQL session and wrap failures in TuiaCoreException with E0002001. The mapper XML probably needs statements named statisticsLandingPageAppData and listLandingPageAppData, and that needs a check. I'm mirroring this for the hour and platform services. A test should confirm that each service method forwards the entity unchanged and returns exactly what the DAO returns, including an empty list.